The navigation helper still drives the map through the older map-info calls: a navigation-enabled switch, a separate "stopping" flag, a flag reset, and a route refresh. The map classes are being reorganized, so that navigation state is owned by the map controller and the map-info object is left with drawing and refresh work. Until the helper follows the new split, it calls methods in the wrong place. Starting, cancelling and stopping navigation, adding a destination pin and finishing route calculation should all behave exactly as they do today.

Right now the helper toggles navigation through the map-info object. It calls setNaviEnabled(true) after VNInterfaceDeleteAllPathData when a route is started, both in the via-point path and in the plain start path. It calls setNaviEnabled(false) when the route is cleared. When any of the state bits 0x10, 0x80, 0x100 or 0x400 is set, it calls setStopping(true) just before VNInterfaceStopThread. After calculation finishes it calls resetFlags(). When a destination is added to an existing POI group 4, it calls refreshRoute(). The other panels in this reorganization are moving to controller-side names such as setFollowMode, setCompassMode and getPoiLists, and to updateCarPosition and clearMap on the map info. So the helper has to follow the same split, or it points at calls that no longer belong there.

I'm folding the enable and stopping calls into one navigating switch on the map controller: setNavigating(true) on start and setNavigating(false) on both cancel and the stop-bit branch. I could keep a separate stopping flag on the controller, but that would need its own reset and could disagree with the navigating state. Marking the session as not navigating right before the thread is told to stop says the same thing with one source of truth. I still need to check that whoever read the old stopping flag now reads the navigating state instead, because this is the one spot where the meaning shifts.

The flag reset after calculation moves to the controller as removeFlags(0). I have to confirm that 0 there clears everything resetFlags used to clear, since the argument's meaning is not obvious from the call. For the group-4 case, the POI was just added to a search-POI group, so refreshSearchPois() describes that redraw better than a route refresh. I should confirm it still repaints the new end marker. The ordering stays the same everywhere: delete path data first, then flip the state, then clear slot 0, and on the stop branch flip the state before stopping the thread.

A test should pin down the resulting state. After either start path, the controller reports navigating. After clearing the route, it does not. With any one of the four stop bits set, navigating is false and VNInterfaceStopThread is called. With none of them set, neither happens. After calculation completes, calculating is false and the flags are cleared. Adding an end POI when group 4 exists puts it in that group and triggers a search-POI refresh.